The play tests simulate holding keys in two inconsistent ways. The full play-through runs every press the same way: key down, tick until the count is reached or the level ends, key up, one more tick. Several scenario tests instead spell this out by hand and each does it a little differently. Some leave NUM5 pressed and never release it, some release without a following tick, and the hand-written loops don't stop when the level ends. All tests should drive input the same way as the play-through, so their assertions reflect real play and not stuck keys.

Right now `finish()` reads each entry of `PRESSES[game.levelIndex]`, turns the first character into a key, and treats the rest as a tick count, defaulting to 1. It then presses the key, ticks while `i < ticks && GameScreen.gameState == 0`, releases the key and ticks once more. That is a sensible model of a player holding a key. The scenario tests further down don't use it. The brown/grey bear test holds NUM6 for 20 or 100 ticks in a loop with no game-state check, releases it, then presses NUM5 for one tick and never releases it. The carried-bear test holds NUM6 for 40 ticks, then presses NUM4 for one tick and releases it with no tick after the release, then presses NUM5 and leaves it down.

The keys left down are the real problem. After `startLevel(3)`, NUM5 from the level-4 half may still be held, depending on whether `startLevel` clears key state. That still needs checking, but the test shouldn't depend on it. The duplicated loops are also easy to get subtly wrong, and the differences between them don't mean anything.

My plan is to pull the body of the `finish()` loop into a private `hold(int key, int ticks)` that keeps its exact semantics. `finish()` then calls it with the parsed key and count, and every hand-written sequence in the scenario tests becomes a `hold` call: NUM6 for 20, 100 or 40, and NUM4 or NUM5 for 1. I considered leaving the tests alone and only adding the missing releases. That would keep three shapes of the same idea, and the next test would probably copy whichever one sits closest. A single helper shared with the play-through keeps scenario input identical to what `finish()` already proves works.

This does change timing slightly. Each hold now ends with an extra tick after the release, and the NUM6 loops stop early if `gameState` leaves 0. In these scenarios the level shouldn't end while walking, so the early exit should never fire. The assertions that follow, `brown.visible`, `grey.visible`, `activePlayer()` and the bear x-ordering, are read after that extra tick, when the game has had a frame to apply the release. If an assertion only held because a key was still down, it would now fail. I'd want to see that, not hide it.

No production code changes. The tests should pin down the same facts as before. The brown bear stays visible after pressing 5 on level 4, while the grey bear vanishes on level 3. A carried bear can't be switched to, and it is set down on the side the big bear faces. All of these are now observed with every key released.